The bundle keys that carry a note and a topic into the phone note-editing dialog, "note_object" and "topic", are typed as string literals here and again in every caller. The same goes for other keys and language codes across the activities. One typo on either side silently yields null. The keys should come from one shared definition so every sender and reader stays in step.

Right now NoteTakenPhoneDialogFragment reads mNote with getParcelable("note_object") and, later, mTopic with getIntArray("topic"). The senders write the same keys as bare strings. NoteShowPhoneFragment puts a null topic and the note, and MainPhoneActivity fills its bundles with topic arrays. Nothing ties the two ends together. A misspelled key does not fail to compile. It just returns null, which here turns an edit into a create, or leaves mTopic null where it is needed. I am replacing the literals with Constant.KEY_NOTE_OBJECT and Constant.TAG_TOPIC from the shared common class. The tablet NoteTakenDialogFragment, the show fragments and both main activities switch to the same names in the same pass, so the writers and readers cannot drift apart.

The constant values must stay exactly "note_object" and "topic". Intents and bundles built elsewhere may still use the raw strings, so a remaining literal sender probably needs a search. The null-bundle and null-topic behaviour is unchanged. A test should show that editing an existing note still opens in edit mode, and that a new note still receives its topic.